CommonRepository does not build its CommonService requests the way the rest of the networking layer expects. Almost every method calls a service method of the same name with raw arguments and passes an empty configuration block, so requests skip the parameter maps, request bodies and per-request settings (loading indicator, toasts, dismiss delay) that the app has defined for them. The result is screens that show or hide loading and error feedback inconsistently, and calls that may not match what the service actually takes. Every public repository method should keep its signature and return type but send the properly prepared request with its intended behaviour.

Right now CommonRepository is a standalone class. Each method hands requestBaseByFlow the CommonService class, a lambda that calls a service method named after the repository method (loadConfig, checkCode, getUserSetting, getUserInfo and so on), and then either an empty `{ }` or null as the builder configuration. The empty block leaves every RequestBuilder flag at its default. The request-specific work has been written elsewhere as extension functions on CommonService and as configuration objects. userSettingCall puts userId into a map and calls getUserPrivacySetting. userInfoCall builds a body with access_token and userId before calling getUserInfo. GoldGoodsListConfig turns off both autoShowLoading and autoToast. LoadConfigV1RequestConfig turns loading on and sets loadingDismissDelay to 2000. The repository never reaches any of this.

The cause is twofold. Most of those helpers are declared private in their own files, so the repository cannot call them. The repository also calls the service directly by name, which is probably not the real endpoint signature in several cases. getUserSetting is one example: the helper shows the real service method is getUserPrivacySetting and that it takes a map. So the first step is to widen those helpers from private to internal. That keeps them inside the module and makes them reachable from the repository. The ones I can see now are userSettingCall, userInfoCall, privacyPassword2Call, requestLoginByPassword, fetchVipGoods, requestConfigV1, userRoomCall, GoldGoodsListConfig and LoadConfigV1RequestConfig. The remaining helpers referenced from the repository need the same check.

I will wire each method to its existing helper instead of writing the maps and flags inline again in the repository. The helpers come in several shapes. Some are extension functions. Some are invocable request objects called as `Request(args)(this)`. Some expose a `call(this, …)` entry point. Some are overloaded functions where one form takes the service and the arguments and another takes only the builder. I will use each helper in the shape it already has, even though the file ends up mixed, because reshaping them all is a separate job with its own risk. The class will also extend BaseRepository. It probably supplies shared plumbing the helpers rely on, and I still need to check what it adds before I trust that nothing else changes.

Some methods stay as they are. updateUserSetting, updateAvatar, pushSet and getCollectList keep a null configuration and only change how the call is built. accountAppeal keeps its inline map and its direct accountAppeal(map) call and only gains a named builder. The signing work in getCode2Login and getPrivacyPassword2 stays in the repository and only the final call is swapped. loginByPassword still passes only data, userId and salt to the call, and requestLoginByPassword also puts deviceId "android" into the body. requestLoginByPassword passes null values into the body unchanged, so the null behaviour stays the same there.

Some helper details affect behaviour. requestConfigV1 builds a body that is never sent. userRoomCall asks for page index 0 and, per its comment, a single page of 200 with no later pages. getUserRoom will inherit both, so any caller that expects more rooms than that needs a look. Callers that used to get default loading and toast behaviour will now see whatever each configuration object sets, and I need to check the UI for visible changes.

Tests should check, for a sample of methods, that the right CommonService endpoint receives the expected map or body. getUserSetting should send userId to getUserPrivacySetting. getUserInfo should send access_token and userId in a body. fetchVipGoods should include clientType 0 along with the type. The tests should also confirm the builder flags: no loading and no toast for the gold goods list, and loading with a 2000 dismiss delay for loadConfigV1. A compile-level check that no helper is still private is also worth having.